The splash screen freezes while the first-run content is being unpacked. The copy runs on the main thread, so the "working" notice and its progress percentages never get a chance to redraw, and the screen can look hung. The unpack should happen without blocking the UI, so progress stays visible.

Right now onCreate builds a ContentUnpacker for contentRoot() and, unless done() says the content is already there, posts the mTimeout runnable with TIMEOUT and then calls unpacker.unpack(this) directly on the main thread. The whole copy of both packs holds the UI thread for as long as it takes, so progress text set along the way can't be drawn until it finishes. I'll start a plain Thread whose Runnable calls unpacker.unpack(ActivitySplash.this). The unpacker local can become final, though the anonymous class could capture it anyway since it is effectively final. The progress callbacks then arrive on the worker thread, so they need to reach the view through the main-thread handler mUi rather than touching views directly. I should check that the callback side does that before relying on it. The timeout and onDestroy cleanup stay as they are.

The tests can't step the looper task by task anymore, because the work is now concurrent. The launcher test should record every text change on the notice, wait until the start screen is launched, and then assert the sequence "0%" and "50%". The already-unpacked test needs to wait for the stamp file before starting the second launch. The no-packs failure path probably needs a similar wait before it checks what is on screen.